When a manual store configuration sync runs into an unexpected error, the error is logged but the items that had not yet received a final status are left hanging. The UI then shows them as still in progress, with no completion and no failure. Any item the request had not settled when the error happened, including the roles entry when roles were requested, should end up reported as failed. Items that already got a final status must not be reported again. Cancellation must keep behaving as it does now.

Inside the coroutineScope of ManualStoreConfigurationSync there are two paths. The refreshLocally path returns early when taskItems is empty, otherwise it calls awaitHostRefresh and logs a warning if the request was not accepted. The other path returns when there are no tasks and roles are not included. Otherwise it reports progress for each task, waits for each result and maps it to a status: FAILED for false, TIMED_OUT for null, and success otherwise. CancellationException is rethrown. Any other Exception is only passed to CoreLogger.e, and the comment admits that items not yet reported get no final status. That gap is the bug.

My plan is to track which items are still unresolved and, in the generic catch, report each one as FAILED. I will use a set of RealDataSyncTask?. A null entry stands for the roles refresh, matching how a null task seems to be used in progress updates. I still need to confirm where the roles entry gets resolved, so that it does not also get reported as FAILED after it has already succeeded. Results may be reported from other coroutines, so the set should be synchronized. I will copy it with toList() before iterating, so calling onProgress cannot run into concurrent modification. The set is filled only after the early returns, so empty runs report nothing.

In the remote path, each task leaves the set right before its final onProgress. In the local path, awaitHostRefresh probably takes care of reporting, so I clear the set once that handling is done. Cancellation stays untouched, since it is rethrown before the new reporting. Tests should check three things. An exception thrown midway yields FAILED only for the tasks that were still pending, plus roles when roles were requested. Tasks that already finished are not reported twice. Cancellation produces no FAILED updates.